The GoodsManagerView callbacks are named showManagerFlagC, E, F, G and H. Their comments no longer describe what they do. For example, showManagerFlagE is commented as changing a fixed price into an auction, but it actually delivers the release-permission check. Readers cannot tell which reply lands where. Rename these callbacks so each name says which goods-management result it reports, and fix the comments in every implementer to match.

In the seller leave-message detail activity, showManagerFlagE receives the release-permission reply. It reads the permission fields that openAssignActivity relies on. The interface comment for it says "一口价 改为 拍卖价", which is unrelated. The letters C, F, G and H are equally opaque, and their comments mention pinning to top, renaming games, editing card packs and game roles. Judging by the call sites, they really carry the results for creating assigned goods, creating goods, editing goods and deleting goods. I'll rename them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and rewrite the interface comments to match.

This is a pure rename, so behaviour must not change. The detail activity keeps its showCheckReleaseResult body exactly as it is, and the other four stay empty. Because GoodsManagerView is an interface, every implementer must be renamed in the same step or the build breaks. That includes the card package lists, the advertising add page, the assign pages and the seller list activity. The presenter code that invokes these callbacks also needs checking, so each result is still routed to the method whose new name describes it. Javadoc and inline comments that mention showManagerFlagE, such as the field doc on the release-permission holder here, should use the new name too. A successful compile against the interface is the main check. Beyond that, a test could confirm the permission fields are still filled after a successful release check.